The addresses the SDK calls for uploading debug logs and for the m3u8 combine request are fixed strings, so the CMS cannot redirect them. Tests also cannot point them at a local server. They should be read from the CMS configuration, with the current addresses as fallbacks. The defaults should also be filled in when the stored payload is reloaded at startup, and SDK initialisation should do that reload.

Today the debug-log upload builds its URL from a literal string before appending the uid segment. The facade posts to a literal combine address as well. setContext reloads the stored CMS payload through setArkValues and clears the logs, but it never calls initDefaults. As far as I can tell the facade's init never calls setContext at all, so stored remote values are probably not restored. I want a two-argument readPropertiesFromArk that returns the CMS value, or the given default when that value is empty according to TextUtils.isEmpty. It wraps the existing lookup, so the current getDefaultValue path and the one-argument signature are left as they are. The upload reads "debugLogUrl" and the combine request reads "m3u8ApiUrl", each with its old address as the fallback.

Elsewhere, the init code in AdSdkFacade calls setContext(context), and initDefaults runs inside setContext before clearLogs. The m3u8ApiUrl field that the facade passes as its fallback still needs checking. A test should set "m3u8ApiUrl" through setArkValues and confirm that the override is returned. It should also confirm that an unset key falls back to the default. As a side fix, tmpPath in downloadAdVideoMaterial is computed only when there is enough space.